Several calls in CalmeRioApiManager can finish without ever telling the caller anything. This happens when a status is missing, when an exception is swallowed, when a response doesn't match the expected branches, or when the network fails. Screens waiting on these callbacks hang. Every call should end in either success or an error.

Several paths in the manager end without calling the callback. In the state-fetching request, a successful response whose getData().getState() is null just falls through, with no success and no error. Two other requests wrap their parsing in try/catch blocks whose catch bodies are empty. The request near the end reaches callback.onError(0, "") only inside its nested conditions. Every other outcome of onResponse drops out silently, and its onFailure is empty as well. A caller that shows a spinner or waits on the result never hears back.

I'll route each of these silent exits to the existing handleError overloads, passing the response, the exception or the throwable. That keeps error reporting consistent with the rest of the file instead of adding ad-hoc onError codes. In the last method, the existing onError(0, "") branch needs an early return, so that adding handleError after the nested block doesn't fire a second callback. Tests should check that each of these paths calls the callback exactly once, including a null state, a thrown parse exception and a network failure.